The grid setup and click handling in JbfkActivity are hard to read because several local names do not match what they hold. The "其他举报" (other reports) entry is stored in a variable named after "my reports". The click Intent is called `tent`. The grid child views are called `newVertifyView` and `vertify`, which suggests verification rather than a grid cell. Please give these clear, accurate names so the screen is easier to maintain. Nothing the user sees or does should change.

In the grid setup, each entry is an Action with a name, an icon and a target activity. The entry for "其他举报" uses the jhyj_qtjb icon but is held in `action_myjb`. That reads as "my reports" and invites confusion with the other entries built nearby. In onItemClick, the Intent is named `tent`. It gets the action's activity class and a Bundle carrying the action's map under "map". When `action.getNumber() > 0`, the code looks up the visible child view and clears its badge through `saveAndRefreshIf(view, position, 0)`. That view is called `newVertifyView`, and in showNew the same kind of lookup calls it `vertify`. Nothing here is about verification, so both names mislead.

I'm renaming only local identifiers. `action_myjb` becomes `action_qtjb`, after the pinyin initials of the label, in line with `action_fkjb` and `action_wyzt`. `tent` becomes `intent`. The child views become `targetView` in onItemClick and `view` in showNew. The entry's name, icon, target activity, its place in `actions`, the extras and the badge logic stay as they are. Sibling screens get the same cleanup: in HomeGAFragment the last parameter of showNew becomes `count`, and in WebFragment the inflated root becomes `rootView` instead of the confusing `webView`.

Because these are locals and one private method, nothing outside the file depends on them. I still need to check that `action_qtjb` doesn't clash with another local in the same setup method. The compiler would catch that, but it's better to confirm while reading. `intent` doesn't shadow a field I use in that method either.

A test only has to show that behaviour is unchanged. The grid lists the same entries in the same order with the same labels and icons. Tapping an entry still starts its configured activity with the "map" extra. An entry with a positive number still has its badge reset to zero.